The line chart setup in LawerEarningsManagerActivity carries needless ceremony: a dataset declared on one line and assigned on the next, and a one-use local for the chart data. We want this tidied, with no change in how the earnings chart looks or behaves, as part of a broader cleanup.

In the chart-building method, set1 is declared as a LineDataSet and only assigned on the following line from yValues with an empty label. Later, a LineData is built from dataSets into a local named data, which is used only once, in the lineChart.setData call. Neither split buys anything: nothing happens between the declaration and the assignment, and data is never referenced again. I will declare and initialise set1 in one statement and pass new LineData(dataSets) straight to setData. The fill, line width and invalidate calls stay as they are.

This is a readability pass in the same style as the related cleanups in other activities, such as inlining localMedia.getPath() and holder.getView. It has no edge cases because evaluation order and the objects created are the same. A test can only confirm that the chart still renders the same dataset after this. Checking that it compiles and doing a visual check of the chart is probably enough.